The data-binding classes, FeedbackBinding among them, call the base binding class through short unreadable method names such as f0, Z, M, m0, z0 and q0, and they look up view ids through R.ResourceIds. That makes them hard to read and out of step with the standard binding API. The wanted outcome is for each binding to use the standard lifecycle method names and R.id, with behaviour unchanged.

In FeedbackBinding the constructor ends with z0(root) and then f0(). f0 sets mDirtyFlags to 1 under the lock and calls q0. Z reports whether any dirty bit is set. m0 always returns false, and M copies the flags and applies them. Going by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The image id is registered through R.ResourceIds.FeedbackFragment_image at slot 2. I am renaming the overrides and their calls to the standard names and switching the id lookup to R.id. I am not adding wrappers that keep the old names, because that would leave two sets of names in use. These are overrides, so the base class has to declare the new names, or the @Override lines will not compile.

The same rename has to happen across the other bindings. That covers z, which becomes notifyPropertyChanged, and C0, which becomes updateLiveDataRegistration. sIncludes.a becomes setIncludes, which also changes the argument order. In CancelSubscriptionBinding, the direct containedBinding.y assignment becomes setContainedBinding. The dirty-flag values and logic stay exactly as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and that the image view still resolves at slot 2.